The my-maps list fragment still calls the old helper shapes. It uses free-standing snackbar functions that take the context as their first argument, it passes the screen's callback through a parameter named onEvent, and it wires the remove and restore dialogs through setter methods. The shared UI utilities and the composable screens are moving to a single convention: extension-style helpers, an events callback name, and plain assignable callback properties. Until this fragment follows that convention it will not compile against the updated libraries. The behaviour the user sees must not change.

In its event handling, MyMapListFragment shows messages through showSnackBar(requireContext(), viewBinding.root, resId) and showBuyProSnackBar(requireContext(), viewBinding.root) { … }. It builds MyMapListScreen with an onEvent lambda. In onAttachFragment it hooks RemoveMyMapDialog and RestoreMyMapDialog through setOnRemoveClick and setOnRestoreClick. Across the project, helpers are becoming receiver-based: the other code now calls viewBinding.root.dip(...) and a bare layoutInflater on the view, and EditMyMapDialog passes events = to its screen. So this fragment has to follow the same shapes or it breaks.

The fix is mechanical. Each snackbar call becomes requireContext().showSnackBar(viewBinding.root, …) or requireContext().showBuyProSnackBar(viewBinding.root) { … }. The message resources stay the same: map_archived, map_deleted, msg_cannot_archive_the_last_map and map_restored. The buy-pro action must still build AppNavigationRequest from requireActivity(), not the fragment context, as its comment says. MyMapListScreen now takes events =, and the when over MyMapListScreenEvent is untouched. The dialog hooks become property assignments, fragment.onRemoveClick = { id -> viewModel.removeMyMap(id) } and fragment.onRestoreClick = { id -> viewModel.restoreMap(id) }. This matters because onAttachFragment runs again when the dialog fragment is recreated after a configuration change, which re-attaches the callback.

I keep the helpers on a Context receiver rather than putting them on the View. The old code already passes the context separately, so this keeps the call sites obvious. Still to check: the two dialogs actually expose onRemoveClick and onRestoreClick as public var properties, and MyMapListScreen's parameter is really named events. A test should cover two things. Each MyMapListViewEvent should still show its matching snackbar string. A recreated RemoveMyMapDialog or RestoreMyMapDialog should still forward the id to the view model.